The MainActivity tests leak login state between each other. The shared preferences object keeps a session from one test into the next, so results can depend on test order. Each test should start, and end, without any logged-in session.

Right now the @Before hook in MainActivityTest only sets the device's ANDROID_ID to "device-1". It never touches `pref`. `pref` is probably a singleton that lives longer than any single test, so a session one test creates is still there when the next test launches MainActivity. A test that expects a logged-out start can then pass or fail depending on what ran before it.

In the @Before hook I'll call `pref.init` with the Robolectric application and then `pref.logout()`. That way each test gets bound to the current application and starts with no session. I'll also add an @After hook that logs out, so nothing is left behind, including for any other test class that touches `pref`. Doing it once in the shared hooks is better than adding logout calls in each test. I'm assuming `init` can safely run more than once, which still needs a check. Tests that need a session have to log in themselves after setup.